The emoji-in-comment check in the scene detail tests repeats a long setup. As 晴天 it opens the avatar, goes into settings, unticks allow-comment, backs out, logs out from the More tab, signs in as 路人 and then opens 晴天's scene. The user-scene test already walks most of that path: it signs 晴天 in, unticks the comment box, waits for the server to keep the switch, and signs a second user in. The emoji check should run as the end of that existing journey, so the flow is exercised once and the scene detail tests stay focused on the scene detail itself.

Today emojiTapsOnlyEditTheComment in SceneDetailTest builds its own world from scratch. It uses SceneTestSupport.sceneTab(20001, "晴天"), follows the avatar into the user screen, picks item 1 of the settings dialog, and taps title_allow_comment_text. It then reaches into the TabActivity parent and uses MoreTabTest.tap on the "More" tab to log out. After signing in 30003 "路人" it taps the first scene. That is the same path UserSceneTest already covers up to the second user's messages. So I keep two copies of the settings-and-account-switch dance, and SceneDetailTest gains a dependency on MoreTabTest only for this.

I'll move the emoji assertions to the tail of the UserSceneTest journey, after the second user's messages are shown. There I call SceneTestSupport.tapFirstScene(scene), follow into the detail, and wait for quick_comment_btn. Then I tap topic_emoji and take the first GridView from the emoji_pager ViewPager. I assert it is shown, perform an item click at position 0, and check that input_text is no longer empty. The precondition matters: the old test ticked the setting off through a click on title_allow_comment_text, while UserSceneTest only calls setChecked(false) on check_comment_box. I'll add that same click before btnBack so the journey matches what the old test set up. I'm assuming the click and the setChecked together still end with the box unchecked, and the existing wait for SceneServer.messageSwitch(20001, "comment") == 2 should catch it if they don't. I'll also update the class comment to mention the emoji check.

In SceneDetailTest I then drop the test and the imports that only it used: TabActivity, ViewPager, GridView and MoreTabTest. UserSceneTest gains ViewPager, EditText and GridView. The check pins down one thing: with comments disallowed on 晴天's scene, tapping an emoji as another user puts text into the comment box.